Many public fields on GameRenderer have names that do not match what they hold. For example, the help-screen scroll position is called elapsedTime, the overlay flag is needLoading, and the end-screen step is scoreY. The fields should be renamed to describe their real meaning, so the tests and touch handling read correctly and mistakes become less likely.

The tests in MatchTest check the help screen's scroll line through renderer.elapsedTime and check whether the menu overlay is closed through renderer.needLoading. The end-of-match sequence is tracked through renderer.scoreY, which steps through 10, 15, 20 and 40. None of these names fit. A reader would take scoreY for a drawing coordinate, not a step counter. The renderer is getting a broader rename of its fields: scrollLine, menuOpen, endScreenStep, and others such as soundOn, timerStarted, touchDownX and dragOffsetX. Every test that reads these fields has to follow, or the build breaks.

A getter-based rename would also work, but the tests already reach straight into public fields. A plain rename keeps their behaviour identical, and only the names change. In this file I just swap the three identifiers. The asserted values stay exactly as they are, because the semantics do not move. The HighScoreTest, RecordsTest and StartTest files need the same treatment. Any remaining uses elsewhere in the project still need a search.